In scrolling lists, thumbnails loaded through ShowLocalPicUtil sometimes end up in the wrong row: a picture taken from the memory cache gets replaced moments later by a different image that finished loading late. Separately, a local file that fails to decode can break the loader thread. Rows should always show their own picture, and bad files should not break loading.

In `show`, a cache miss tags the ImageView with the md5 key of the url and starts a background load. A cache hit sets the bitmap directly and leaves the tag alone. When views are recycled, a view that had a miss for image A and then a hit for image B still carries A's tag. When A's load completes, the handler probably matches views by that tag and puts A over B. Tagging the view with the current key on the hit path as well makes the tag always reflect the latest request, so late results for older urls no longer match. I still need to check how the handler does that match.

In the loader thread, `ImageUtils.decodeScaleImage` can probably return null for a missing or corrupt file, and that null goes straight into `bitmapMemoryCache.put`. An LruCache-style cache rejects null values, which would kill the thread before the message is sent. I'll store only non-null bitmaps and still send the message. The handler then has to cope with no cache entry for that url, which I should also check. Tests should cover a recycled view that gets a miss then a hit and keeps the hit's image, and a file that fails to decode without the thread crashing.